The app never starts the analytics SDK at launch, so custom events it tracks (such as video plays) go nowhere. The SDK should come up once during application start, configured with the app's API key, app id and base URL from resources, so tracked events reach the backend.

Right now MainApplication's startup sequence starts React Native through start(this, reactInstanceManager), then calls initDebugTools() and configureRemoteConfig(). Nothing initializes AppSdk. Because of that, a tracker call that depends on it probably has no configured client. I'll add one AppSdk.initialize call at the end of that sequence. It builds an SdkConfig from the context, R.string.sdk_api_key and R.string.sdk_app_id, and passes R.string.sdk_base_url through setCustomSdkName. Reading these from string resources keeps the values per build flavor and out of the code. I'm putting it after the other setup so it runs once, in the same place as the rest of app init. Those string resources have to exist in every variant. I still need to check whether setCustomSdkName really takes a URL.

On the harness side, Start needs a "track" step that builds EventParams and sends a CustomEvent through tracking.Tracker. settle() has to run any pending SDK jobs via ShadowJobs.runPending(), and BackendRoutes has to be registered. A test should start the app, track a custom event with an action, label and params, settle, and then assert that the backend route received it.